The state that lets the player enter and leave the special script scene is held in fields whose names say nothing about their job. A static flag called paused2 controls whether entry is allowed. A string called extraText holds the script to return to. Fields named cameraX2, selectedIndex, savedDirection, depth and menuIndex hold the saved position, facing and camera. keepState marks the player as inside the scene. Each of these names misleads anyone reading the code or its callers. I want them named for what they do, with no change to how the game behaves and with existing save files still loading.

At present enterScriptScene saves heroName into extraText. It stores player.x and player.y in cameraX2 and selectedIndex, the player's direction in savedDirection, and cameraX and cameraY in depth and menuIndex. It then sets keepState and switches scripts. exitScriptScene clears keepState, sets restoreHero and switches back to extraText. The next scene load sees restoreHero and puts the hero back from those fields. tryEnterScene only proceeds when paused2 is set and keepState is not. Script opcode 123 sets paused2 through setPausedFlag, and paused2 is saved and loaded as one boolean. Every one of these names hides its purpose. paused2 has nothing to do with pausing, and depth and menuIndex have nothing to do with depth or menus.

The fix is a straight rename. The static flag becomes realmOpen and its setter becomes setRealmOpen. The return script becomes returnScript, the position fields become returnX and returnY, and the facing becomes returnDirection. The camera fields become returnCameraX and returnCameraY, and keepState becomes inScriptScene. I could instead group the return data into a small holder object, since the fields always travel together. That would touch the restore path and the save logic more than a naming pass needs to. Plain fields keep the change mechanical and easy to check.

The renamed names bring out an oddity. enterScriptScene stores cameraX into the field that the restore path assigns to cameraY, and cameraY into the one assigned to cameraX. With the new names this shows up as cameraY receiving returnCameraX. I am keeping the assignments exactly as they are so the rename cannot change behavior. Whether the camera axes are really swapped on return still needs its own look, and I will raise it separately.

Persistence matters most. saveGame writes the flag with writeBoolean and loadGame reads it back with readBoolean. The field sits between experience and difficulty in both. Renaming the field changes neither the order nor the type, so existing saves stay readable. The new-game reset still clears the flag alongside difficulty. The load path still clears the in-scene marker before loadGame. The in-scene marker and the saved return fields are not written to the save at all, and that stays true.

Other code reads these fields directly. The scene manager checks the static flag and the in-scene marker before it starts the entry script. It refuses save and load while the marker is set, and it clears the marker after a load. All of those reads have to follow the new names or the build breaks. Comments that still mention keepState or paused2, in this file or elsewhere, also need updating. Otherwise the next reader is sent back to the old meanings. The opcode 123 dispatch has to call the renamed setter. Anything else that calls setPausedFlag or touches these public fields needs a search to find it.

A test should pin the behavior the rename must keep. Opcode 123 with true, then tryEnterScene, enters the scene. The flag false, or the in-scene marker already set, refuses entry. enterScriptScene followed by exitScriptScene returns to the saved script with the same position and direction. The camera values should match whatever the current code yields, axis handling included. A save and load round trip should keep the flag and the difficulty byte, and a save file written before the rename should still load with the same values.